Paged text-master searches return wrong rows: the first page is not limited to the page size, and later pages start one row too early, so they repeat the last row of the previous page. Also, fetching a single text record for editing should lock it against concurrent edits.

The list query in TextMstDao adds an OFFSET … FETCH NEXT clause only when page is non-zero and getMaxDisplay() is non-zero. The offset is page * getMaxDisplay() - 1. So page 0 gets no limit and returns every matching row. Page 1 with a page size of ten skips only nine rows and repeats one row from the previous window. I will add the clause whenever getMaxDisplay() is non-zero and use page * getMaxDisplay() as the offset. That makes page zero-based and keeps the pages from overlapping. I still need to check that callers pass a zero-based page, not one-based numbers. A size of 0 still means no paging.

The query that selects by TEXT_ID is probably used before an update. I will add FOR UPDATE NOWAIT so the row stays locked for the transaction. If another session already holds the row, the query fails at once instead of blocking. Callers will need to handle that SQLException, and that still needs a look. Tests should check that page 0 returns exactly the first getMaxDisplay() rows, that page 1 starts at the next row with no overlap, and that getMaxDisplay() of 0 returns all rows. They should also check that a second connection locking the same TEXT_ID fails immediately.